The native-review feedback test in ExtrasReportTest ticks whatever checkbox happens to come first and checks only for "more_templates" on the server. That depends on the order of the options and covers just one of them. The test should pick options by their visible label, tick two of them, and confirm that both reach the log.

Right now the feedback dialog test takes `options.getChildAt(0)` from the `nativereview_feedback_dialog_checkboxes_wrapper` layout and casts it to a CheckBox. It then waits until `api/v2/log` has received "more_templates". That only passes because the first child happens to be the "More templates" option. If the options are reordered, or something that is not a checkbox is put first, the test breaks or checks the wrong thing. Ticking only one box also leaves untested how several selections are sent together.

I'll select the checkboxes by their label using `ExtrasScreens.find`, which is probably already used to find views by text in these tests. I'll tick "More templates" and "Easier to use". The waitFor condition will then require both "more_templates" and "easier_usage" to arrive exactly once. The checks for "i_dont_like_it" and the free-text "PDF in colour" remain as they are. If the lookup finds no view with that label, the test should fail clearly instead of ticking the wrong option.